The inspection screen opened from the "Pre Inspection" menu comes up blank. It loads no form, has no title, and nothing ever fills in the inspection values that the pre-trip writer service later sends. Drivers cannot record a pre-trip or post-trip vehicle inspection, so they never get past this step to work their stops. The screen should show a "Pre Trip Inspection" or "Post Trip Inspection" form that is pre-filled with today's date, the current vehicle and the driver ID. It should require the driver name and the relevant mileage, then post the inspection and close.

Right now `_activity_create` only returns. `_globals` creates no views. The activity declares one field per sibling module, such as `_main`, `_starter`, `_inbox` and `_dbutils`, and this activity does nothing with them. All of the `_d_*` process globals exist, from `_d_tripdate` and `_d_vehicle` through `_d_safe` and `_d_totalmiles`, but this activity never assigns any of them. Probably the pre-trip writer sends them to the server. Opening the screen therefore shows nothing, and whatever the writer would post is left empty or stale.

I'll load a "pretrip" layout in `_activity_create` and set the title from `_d_posttype`. The value "PRE" gives "Pre Trip Inspection", and anything else gives "Post Trip Inspection". I'll set the date format to MM/dd/yyyy and put today's date in the trip date box. The vehicle and driver boxes get filled from the `statemanager` settings "CurrentVehicle" and "CurrentDriverID". Setting the date format is process-wide, so I still need to check that no other screen depends on a different format. The layout file itself has to be built, with EditTexts, CheckBoxes and a Submit button whose names match the fields I declare: `txtdrivername`, `txtstartmileage`, `cbtires` and the rest. I'll replace the unused module references with these view wrappers and keep only `_statemanager` and `_pretripwriter`, the two this screen actually calls.

The submit handler first checks the required fields. The mileage that matters depends on the post type: start mileage for PRE and end mileage otherwise. If the driver name or that mileage is blank after trimming, I show "Please enter the driver name and the mileage" under the title "Vehicle Inspection". The handler then returns without closing, so the driver can correct the form. I considered requiring every text box, but the sticker, oil and camera dates and the remarks are often unknown, and blocking on them would stop drivers from working.

When the check passes, the handler copies every text box into its `_d_*` global. Each checkbox is stored as the string form of its checked state, so a ticked item reads "true". A checkbox maps to its existing global even where the name is odd, such as `_d_chockblooks` or `_d_breaklights`. I keep those names because the writer presumably reads exactly these globals. Total miles is computed only when both start and end mileage are present, as end minus start. Otherwise it is left empty. I reset `_d_totalmiles` to an empty string on each submit that passes the check, because process globals outlive the activity and would otherwise carry a figure from an earlier inspection. After that I start the `pretripwriter` service and finish the activity.

Storing the values in the shared globals and then starting the service follows the pattern the process globals already set up. It avoids adding extras to an intent or changing the writer's interface. The result is that the writer's contract stays as it is.

A test should open the form after punching in, with inspections enabled. It should check the title and that the pre-filled vehicle and driver values are on screen. Pressing Submit on the empty form should bring up the exact message and leave the form on top. Then the test fills in a driver name and start mileage, ticks one item and submits again. It should confirm that an insertDvir request carries the vehicle, the driver, PostType=PRE and the displayed trip date. It should also confirm that main is back on top and that the arrive action becomes available once main records the completed pre-inspection.